Talk and radio-segment media are still tied to the media player's nested Media contract. Building a playback URL needs a Context and the user-data store. Nothing identifies a media item, and nothing tells whether it plays from a file the older download feature saved. The player's playback queue, and the offline work moving onto it, need a player-independent media model that carries those facts.

Today TalkMedia implements MediaPlayer.Media. Its getUrl(Context, UserDataStore) returns listenUrl when listenOnly is set. Otherwise it returns the downloaded high or low URL, falling back to the live stream. It does not seem to use either parameter, since its result comes from fields fixed at construction. I am moving it to the shared com.calrorix.android.model.Media interface, and RadioSegmentMedia gets the same treatment. Consumers such as QuePresenter switch to exportPlaybackQueue, which returns a list of that type, and to getIndexInPlaybackQueue.

getUrl loses its parameters and keeps the same body. getId returns the talkId as a string. The radio side uses the segment id, so ids are probably only unique within one kind of media and could collide between a talk and a segment. isLegacyOffline returns the existing downloaded field rather than recomputing it from the URLs. It still needs a check that downloaded agrees with whatever URL the optional fallback ends up choosing. Every other implementer and caller of the old interface still needs a look. Tests should pin the listen-only URL, the downloaded-versus-stream fallback, the string id, and the legacy flag.